The shared remote-config holder in the Data class is typed as an unclear single-letter class `a`, created with `a.m()`. Its flags are read everywhere through `k(...)`. Nobody can tell what these calls do without digging. Callers should use the documented Firebase Remote Config API so the feature flags are readable and maintainable.

Today Data exposes `public static a remoteConfig = a.m();`, importing `com.google.firebase.remoteconfig.a`. Screens such as FontListActivity, GalleryActivity, ImageCropActivity, MyThemeFragment and the font/sticker fragments gate navigation hiding, banners and list ads on `Data.remoteConfig.k(key)`. The names `a`, `m` and `k` are unclear. Each call reads as a boolean lookup by key, and that is the only sign of what it does. I'll type the field as `FirebaseRemoteConfig` and initialize it with `FirebaseRemoteConfig.getInstance()`, the public singleton accessor. I'm keeping the single static field rather than having each caller fetch its own instance, so all call sites still share one object.

The field's type changes, so every caller using `k(...)` must switch to `getBoolean(...)`. Negated checks, like the ones in SoundListActivity and ImageCropActivity, must keep their `!`. Other files probably use other single-letter methods for strings or longs, so I still need to look for them. Any place that sets defaults or fetches and activates also needs checking. A test should pin down that each flag key still produces the same boolean it did before.